Several fragments in the user-center and login screens pass a looked-up view through a throwaway local variable before using it. One of these locals has an unclear, misleading name. The lookups should feed straight into their targets so the setup code reads plainly. Behaviour should stay the same.

In ModifySecurityPwdFragment.setup(), I look up the confirm SendButton and store it in a local called activatedBackgroundIndicator. That name has nothing to do with the button, and I only use the local to set lastVisibleViewOpenedKeyboard. Likewise, the editText of the llReNewPwd EmailPasswordView goes into a local et that only feeds lastEditText. I'll assign both lookups directly. The null-safe ?.editText call stays, so a missing view still gives null, just as before. The order of the assignments doesn't change, and neither does the call to hideTitle() or the title text setup after them.

The same pattern shows up elsewhere. CloseSecurityPwdByEmailFragment has a var editText used once, and LoginDialogMobileFragment aliases llArea as richEditText. I'll inline those in the same way. This is purely a readability cleanup, so no new test is needed. Existing behaviour around keyboard handling and focus should stay as it is.